When a serialized resource item's content is read, a hand-written loop keeps reading until the declared number of bytes is filled, and fails if the stream ends first. The loop should be replaced with standard full-read behaviour that keeps the same outcome (full content, or a null item on a short stream), so there is less custom I/O code to maintain.

Right now KOCResourceSerializer reads bsize with readInt(is), allocates bb of that size, and loops on is.read until off reaches bsize. It throws a plain IOException on -1, and the comment says that makes the item null. This is exactly what DataInputStream.readFully does, so I'll wrap is in one and call readFully(bb) rather than keep my own loop or write a helper. readFully throws EOFException, which is a subclass of IOException. So whatever catch currently turns a short stream into a null item should still apply, but I still need to confirm that catch covers IOException and not only OutOfMemoryError.

DataInputStream doesn't buffer ahead, so wrapping it won't consume bytes past bb, and later reads on is stay aligned. I must not close the wrapper, because that would close is. A zero bsize still returns immediately. Tests should cover a stream that returns data in small chunks and still fills the content fully, a truncated stream that gives a null item, and an empty item.